Evented state variable changes that happen inside a variable's moderation interval are silently lost today. A control point can miss the final value of something like an update ID until the next unrelated change. Such changes should instead be delivered once the interval has passed, carrying the variable's latest value. The dispatcher also sends a NOTIFY to every subscriber even when none of the drained events is meant for it. Those empty messages should stop. Finally, event messages declare UTF-8 through a Content-Encoding header, which some renderers mishandle. The charset should be stated in the content type as UPnP eventing expects.

Right now addEvent checks isVariableAvailableForSending. If the variable is still inside its moderation window, the event is simply not queued, and the comment says so plainly. Moderation is meant to rate-limit a variable, not to lose its last change. If a burst of changes ends inside the window, subscribers keep a stale value indefinitely. Separately, run() drains each service queue and calls sendEvents for every subscription with whatever filterEventsForSubscriber returns, even an empty set. That produces pointless NOTIFY requests. In sendEvents the body gets content type "text/xml" and a Content-Encoding of "UTF-8". Content-Encoding is meant for transfer encodings like gzip, not a character set.

For moderation, I'll remember the moderated variable together with its service in a map keyed by StateVariable. At the top of each worker pass, run() walks that map and re-feeds any variable whose window has ended through addEvent. That call queues the event and stamps setLastEventSent. I prefer this over a timed queue of event objects. The notification is built from the variable's value when it is sent, so keying by variable naturally coalesces many moderated changes into one event with the newest value. The map has to be a ConcurrentHashMap, because addEvent is called from other threads while run() iterates keySet(). Its weakly consistent iterator tolerates puts and removes during the loop. One consequence is that the original Subscription is dropped and the event is re-added with a null subscription. That probably means "all subscribers" in filterEventsForSubscriber, and I need to confirm it handles null that way rather than throwing or matching nobody.

For empty notifications, I'll compute the filtered set first and only call sendEvents when it is non-empty. The existing try/catch and its log message stay as they are. For the header, I'll set the content type to text/xml with charset="utf-8" and stop setting a Content-Encoding. The StringEntity is still built with "UTF-8", so the bytes and the declared charset agree.

Tests should pin down several things. A change made inside the moderation interval should be delivered after the interval with the latest value. Several changes within one interval should produce a single event. A subscriber that none of a pass's events is meant for should receive no NOTIFY. The outgoing request should carry the new Content-Type and no Content-Encoding header. A moderated event re-added with a null subscription should reach every current subscriber of its service.